Robolectric UI tests leak into each other. A request that one test leaves running can finish during the next test, and the stub server's data carries over from test to test. The result is that tests pass or fail depending on the order they run in. Each test should start from the stub server's seed data and a clean app, whatever ran before it.

Today, forgetOtherTests only notices that the application has changed and clears the static sqLite and key fields of SqLite. It never waits for the pool threads an earlier test started. Their responses can land on the main looper of the new test, or start activities there. Stub state such as strikes added by one test also stays for the next. settle already checks for busy threads: a thread counts as busy if its name starts with "pool-" and no frame on its stack is getTask. I'll pull that check out into requestsRunning so both places share it.

At the start of a new test, forgetOtherTests will yield for up to 10000 ms while requestsRunning is true. Then it idles the main looper so those leftovers are handled in the earlier test's app, clears the pending started activities, and calls StubServer.reset(). The wait has a fixed bound rather than settle's until, so a hung thread cannot block the run forever. Since the reset happens at the first Screens call, tests have to log in before they add stub data. LightningMapTest needs reordering for that. Tests that rely on seed text should read it from the adapter rather than hardcode it. A test should show that stub data added in one test is gone in the next.